The pie-chart detail screen for learning-material (素材) statistics starts several network requests when it opens. Nothing stops them when the user leaves the screen, so a late response can still try to update a destroyed activity and keep it alive in memory. Also, when the material-count request fails, the screen stays silently empty and the user never learns that loading failed. Requests should stop when the screen closes, and a failure of that count request should show the user a short message.

In SucaiPieChartDetailActivity, loadAllData fires off loadSuCaiGuanKanCount, loadSuCaiTotalCount and probably more loaders. At least two of them build an observable chain with a doOnSubscribe Consumer<Disposable> whose accept body is empty, then subscribe a DisposableObserver (one typed Integer, one List<SuCaiCountModel>). The Disposable is dropped, so the subscription outlives the activity. When a response comes back after the user has left, onNext can touch views of a dead activity, and the observer holds the activity reference until then. Separately, the onError of the List<SuCaiCountModel> observer is empty, so a failed request just leaves a blank chart.

Since both chains already have a doOnSubscribe hook that receives the Disposable, the least invasive fix is a single CompositeDisposable field on the activity, filled from those hooks and cleared in onDestroy before calling super. I could instead keep the DisposableObserver returned by subscribeWith, but these chains use subscribe and the empty hooks are clearly meant for this. I use clear() and not dispose() so the container stays usable, though after onDestroy that matters little. Any other loader in this file that follows the same pattern should get the same one-line registration. I still need to check that BaseActivity does not already manage disposables in a way that conflicts.

For the error path, a short Toast with "素材统计加载失败" is enough, using the activity as context. Because disposing in onDestroy stops events from reaching the observer, a late error should not try to toast on a finished activity. A test should show that finishing the activity while a request is pending leaves the observer disposed with no callbacks, and that a forced error on the count request shows the toast once.